Stream attachments on a request never reach the zip. The check compares the attachment's class exactly to InputStream, so a FileInputStream, ByteArrayInputStream or any other real stream gets logged and skipped. Any InputStream attachment should be written into the archive as an entry under the attachment's name.

While iterating currentRequest.getAttachments(), the code branches on the attachment object's runtime class. A File goes through getClass() == File.class, opens a FileInputStream and copies it into a ZipEntry. Streams go through getClass() == InputStream.class. InputStream is abstract, so no object's class can ever equal it. That branch is dead, and every stream falls through to the logging-only path.

The fix is to replace the stream check with instanceof InputStream, so any subclass qualifies. I'll leave the File check as an exact-class match. File subclasses are rare, and widening that check is a separate decision. The comment above the checks needs updating so it no longer says every attachment is matched by exact class. One edge case is that a FileInputStream attachment now takes the stream path, which is the intent. The stream branch probably still has to close the stream the way the File branch closes fileInputStream, so that part of the code needs a look. A test should attach a ByteArrayInputStream and assert that an entry with the attachment's name and the same bytes appears in the zip. A second test should check that an unsupported type is still skipped.